Several Robolectric test classes each carry their own copy of the same private login helper. It requests an SMS code for a phone number through LoginDataManager, reads the code back from the test backend, and logs in. Because the identical block lives in WebPagesTest, HotelsTest, GoodsDetailTest, VideoTest and probably others, every change to the login flow has to be repeated in each copy, and each file pulls in its own imports for it. I want one shared way for tests to log in as a member by phone number, so the per-class copies can go.

Today each of these test classes declares a private static login(String phone). It builds a LoginDataManager on the Robolectric application, takes a timestamp from MyUtils.getTimeStamp(), and puts the phone into a form under "chkData1". It then calls getLoginCode and blocks on the result, puts Backend.lastSmsCode(phone) under "chkData2", and calls doLogin, blocking again. The block is copied word for word across the classes, and each class also imports LoginDataManager, MyUtils, HashMap, Map and server.Backend to support it. These classes already share a Jobs helper for backend(), await() and similar steps, so that is the natural home for a single static login.

I'll move the helper into Jobs as a public static login(String phone) with the same steps in the same order, then change every call site to Jobs.login(...). Keeping the behaviour identical matters. The tests depend on the login finishing synchronously before they open or tap an activity, so the toBlocking().single() calls have to stay. The SMS code has to be fetched after getLoginCode, because lastSmsCode reads what that request produced.

Once the private helpers are gone, their imports become unused and should be dropped. The exception is any class that still uses one of them for other work. HotelsTest, for example, keeps its MyUtils import because it still uses MyUtils for other work. I need to check each class for that before deleting imports. The phone numbers stay distinct per test, so accounts don't collide. No new test is needed, since the existing member tests keep exercising the shared login, and they should pass unchanged.